Each time the map POI screen comes back to the foreground, its resume handling sets up its observers again, such as the coachmark one. They pile up, so coachmarks and other reactions can fire several times. The overview-shown event should still be tracked on every resume, while the observers are set up only once.

Right now `onResume` in `MapPoisSearchableUiComponent` tracks `TrackableEvent.MapPoiOverviewShown` and then goes on to set up observers, starting with the coachmark one that waits for the map to be ready. Every resume runs that whole body again, so a screen that is paused and resumed several times ends up with several subscriptions doing the same work. They are probably added to `disposables`, which does not get cleared between resumes. The comment says the tracking is meant to happen on every resume, so only the observer setup needs guarding.

I'll add a private boolean field on the component, flip it the first time through, and return early after the tracking call on later resumes. That keeps the tracking untouched. Moving the observers into a create callback might also work, but it would change when they first subscribe, and a flag is the smaller change. A test should resume twice, check that the event is tracked twice, and check that a coachmark shows once.